The goods detail header view still converts dp to pixels through the old com.quanoto.base.util.ScreenUtils helper. Other widgets in the app are moving their density conversions onto a single shared helper. That helper is DensityUtils in app.util, and it is a name callers have to use. This view should use it as well. The visible result must not change: the price hint stays at 15dp, the price digits stay at 20dp, and the divider under each preferential activity keeps its 5dp top margin.

This header view imports com.quanoto.base.util.ScreenUtils and uses dpToPxInt in three places. Two are AbsoluteSizeSpans on the current-price string. The hint text, from index 0 to hintStr.length(), gets 15dp. The price digits, from there to the end of the concatenated string, get 20dp. The third is the 5dp top margin on the one-pixel-high divider view added after each direct preferential activity. That is the only density work here, so the change is small.

The same import swap is going through CollectedGoodsWidget, GoodsdetailVipView, CouponWithGoodsWidget, BaseSearchGoodsMultipleItem and other files, all moving to app.util.DensityUtils. I'll follow that pattern. I'll replace the import and keep the method name dpToPxInt so the call sites change only their class qualifier. The other files call DensityUtils.dpToPx. I still need to confirm that DensityUtils really exposes a dpToPxInt that returns an int, because AbsoluteSizeSpan and setMargins both need ints. If it doesn't exist, the right fallback is dpToPx, provided that also returns an int. I also have to check that its rounding matches the old ScreenUtils.dpToPxInt, otherwise text sizes could shift by a pixel at some densities. Once nothing else refers to ScreenUtils, this file should not keep the old import.

The span offsets, the flags and the divider's height of 1 stay exactly as they are. Only the source of the pixel value changes. A test should check two things. First, on a known display density, the two spans come out with the expected 15dp and 20dp pixel sizes at the same boundaries. Second, the divider's top margin equals the 5dp conversion. Beyond that, the file has to compile with no remaining ScreenUtils reference.